The bad-assets filter's second-level menu view, and several sibling widget views, refer to annotation and resource types through an `unnamed` package: `NonNull2`, `Nullable3`, `R4`. It is unclear what these are, and they do not match how the rest of the project is written. The view should use the standard androidx nullability annotations and the widget library's own generated resource class. That way it builds against the real layout and id definitions and reads like ordinary Android code. Inflation, the reset and OK buttons, and the menu's behaviour must stay exactly as they are.

Today `BadAssetsMenuChildView` annotates its two constructors with `@NonNull2` and `@Nullable3`. It reads every layout and id through `R4`: `view_bad_assets_child_menu`, `rv_bad_assets_child_list`, `tv_bad_assets_child_reset` and `tv_bad_assets_child_ok`. `onClick` also compares `v.getId()` against `R4` ids. None of these are the real framework types, so the view depends on an odd indirection instead of `androidx.annotation` and the module's `R`. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `cn.lanmevio.library_widget.R`, then point every reference at them.

I am keeping the change mechanical, swapping names only. I could also tidy the surrounding code while I'm here, for example the `null` root passed to `inflate` or the explicit `LayoutParams`. Mixing those in would make any behaviour change hard to tell apart from the import cleanup, so I am leaving them alone. `BadAssetsChildMenuAdapter` still comes from the `unnamed` package. I am not touching it in this file, and whether it should move too needs a separate look.

The main risk is resource resolution. Every name I switch to `R` must actually be declared in the library_widget module's resources: the child-menu layout, the recycler view, and the reset and OK text views. The `onClick` comparisons matter most. If `R.id.tv_bad_assets_child_reset` or `R.id.tv_bad_assets_child_ok` resolved to different values than the ids in the inflated layout, the clicks would silently fall through both branches. Both lookups and comparisons have to go through the same `R`. The same pattern repeats in sibling views. `BadAssetsMenuTabItem` and `HouseTypeMenuView` move to `cn.lanmevio.library_widget.R`, and the house-details list views move to `cn.lanmevio.module_fast.R`. Where `ContextColors.getColor` appears, it becomes `ContextCompat.getColor`. Each module has to use its own `R`, not a shared one.

For verification, the module must first compile with no remaining references to `NonNull2`, `Nullable3` or `R4`. A test should then inflate the view with a real context and assert that `recyclerView`, `resetView` and `okView` are non-null. It should also confirm that clicking OK with no listener returns without clearing the current selection, and that with a listener attached both buttons still reach their branches.